The merge card binding drops the label TextView at the top of the card, which shows whether the client is new or existing. Callers cannot reach that label to set its text. Expose the label through the binding, and bind it to the right view ID.

Today the ListMergeCardLayoutBinding constructor takes a TextView argument and then throws it away. Its doc comment says so: only rootView and recyclerAdapterOne are kept. The static bind also looks that TextView up by R.id.view. That looks like the wrong ID for the new/existing client label, which is probably declared as textShape in the layout. So even if the field were stored, it would likely point at nothing or at the wrong view. I plan to add a public final, @NonNull TextView named textShape, assign it from the constructor argument, and switch the lookup in bind to R.id.textShape.

I keep the constructor signature as it is, so any direct callers still compile. Adding the field is simpler than having callers dig the view out of getRoot() themselves. One edge case remains. bind uses plain findViewById with no null check, so a layout without textShape would quietly put null into a @NonNull field. I still need to confirm that the layout declares that ID. A test should inflate the card and check that textShape is non-null and is the client label.